Our Koin lookup code refers to the component and qualifier types through opaque names like sr.a_2, sr.b_2 and zr.b_2. That makes the image loader resolver and its siblings hard to read, review and keep in line with Koin. Use the real Koin types throughout, without changing how resolution behaves.

ImageLoaderProvider holds an InboxWidget and a qualifier typed as zr.b_2. On invoke it treats the widget as an sr.a_2 and checks whether it is an sr.b_2. If so it uses that component's own scope through c(). Otherwise it falls back to getKoin().c.d. It then resolves ImageLoader with the qualifier and no parameters. The same pattern repeats in TypingRepositoryResolver, KoinServiceResolver, ChangesServiceFactory, MediaNetworkResolver and others. In those places the unclear names map onto Koin's KoinComponent, KoinScopeComponent and Qualifier.

I am retyping the field and the local, and the instanceof check and cast, to the fully qualified org.koin types. I am not rewriting the calls to the get or inject helpers, so the c(), c.d and a(...) calls stay exactly as they are and each file changes only by name. The other resolvers have to move together so that InboxWidget and callers passing a qualifier still type-check. Compilation is the main check. A test should pin down that a KoinScopeComponent resolves from its own scope and a plain KoinComponent resolves from the root scope.